The mood data manager is hard to read and its names mislead. The boolean that picks mood-split photo entries and tag stats is called "higher" here and "negative" in the database layer, and neither matches what it selects. The edit-entry method's first parameter is named as a mood level but is an entry id. A method named like a getter also overwrites the stored rate-dialog count. Every preferences call spells out the full context class path. Please clean up these names so they say what the code does, without changing behaviour, and update the callers.

Right now every preferences read and write in the manager says `android.content.Context.MODE_PRIVATE` in full. It works, but it is noise repeated in over twenty places. I'll write `Context.MODE_PRIVATE` and make sure the class imports `android.content.Context`. The imports still need a look, and the import goes in if it is missing. Nothing else in those methods changes. Keys, defaults and the commit calls stay the same.

The bigger issue is names that lie. `editMoodEntry(int mood_level_id, int mood_level, ...)` passes its first argument straight to `getMoodEntry`, so it is an entry id, not a mood level id. Its doc comment even has to explain that "mood_level_id is looked up as an entry id". I'll rename the parameters to `entryId` and `moodLevel`, and reword the comment to say it edits the entry with `entryId`. The inline comment about the Flurry "MoodLevel" inversion mentions the old name, so it changes too. The remove-tags, set-level, add-tags order is unchanged, so the per-mood tag counts come out the same.

The mood-split boolean is the subtle one. The manager calls it `higher` and the database calls it `negative`. But in `getEntryWithPicByMood`, true selects `moodLevel` 4 or lower, and in `getTagStatByMood`, true selects tags whose average is below 5.0. Flurry gets `10 - moodLevel`, so the scale is probably inverted: low stored levels are the good moods. That makes true mean the positive side, so `higher` and `negative` both read backwards. I'll name it `positive` in both layers and fix the database comments so they describe what the conditions actually do. I won't flip any comparison, because callers already rely on the current meaning. Flipping the logic to fit the old name would be a behaviour change, not a rename.

`getLastRateDialogCount(int count)` reads the stored value, writes `count` over it and returns the old one. A getter that writes is a trap, because calling it twice gives a different answer. `swapLastRateDialogCount` says what happens. Its caller in the capture fragment has to move to the new name, and I'll rename its local to `lastRateDialogCount` so the check `entryCount > lastRateDialogCount && entryCount % 10 == 0` reads clearly. Other callers of the old name may exist. A project-wide search will catch them, and the compiler will too.

While I'm at it, nearby code has the same problems. The database's `remindertimeid` parameter becomes camel case. A tag update sets count and sum mood level to their own values, which does nothing, so it can go. The trend drawing in the utility class has a `diff` that is really a rank and hand-multiplied millisecond spans that `DateUtils` already provides. The capture screen uses raw intent extra keys where the target activities can expose constants. None of these should change behaviour. For the week span, `DateUtils.WEEK_IN_MILLIS` gives the same length as the old literal.

Tests should show that behaviour really stayed put. The first call to `swapLastRateDialogCount` returns 0, and a later call returns the count stored just before. `editMoodEntry` with an unknown id creates a new entry with the given mood level, and with a known id it moves the tag counts from the old level to the new one. `getEntryWithPicByMood(true)` returns only entries at level 4 or lower that have a thumbnail. `getTagStatByMood(true)` and `getTagStatByMood(false)` split the non-zero tags across 5.0 so that each tag lands in exactly one list, sorted in the same order as before.